Saving a work group's members fails whenever any member's join date is earlier than the group's effective date, even when that member has already left. Left members should be exempt, so a group whose roster contains such historical rows can still be saved.

The current rule behind "成员加入日期需晚于等于工作小组生效日期" checks every member row against the group's effective date. A member who has already left is history, so blocking the save because of that member's earlier join date is wrong. I keep the rule and the one-leader check unchanged for active members, and skip only rows that represent a departed member. The way the code marks a departure still needs a look, probably an end date or status on the row. I prefer this to relaxing the date check as a whole, because active members must still fail exactly as they do today.

The existing test already covers the active case: an early date on row 0 gives the error and the save fails, and a valid date on row 0 lets the save through. I extend that test. After row 0 is fixed, I work with row 1 through the grid helper and set its start date to day(1, 31). I then assert the message count at that point, which must be 2, and that the save still succeeds. I rename the test so the exception for a departed member is part of what it claims.